The splash screen can hang or behave unpredictably. `open` waits for `bIsVisible` to become true while a different thread sets it, and `bShowMenu` is also written and read on different threads. Nothing guarantees those updates are seen, so the waiting thread may never notice them. Cross-thread changes to these flags must always be observed.

`Splash` extends `Thread` and keeps its state in static fields. The comment on them says they are shared across threads without synchronization, and that `open` polls `bIsVisible` until `run` sets it. A plain static boolean read in a loop may be cached or hoisted by the JIT. The polling thread can then spin forever, even after `run` has set the flag. `bShowMenu` has the same issue, since it is set on one thread and read on another.

Making both fields volatile is the smallest fix. The access pattern is simple: one writer, one reader, and no compound check-then-act. A lock, or a wait/notify handshake in `open`, would mean restructuring code I don't need to touch. I'll update the comment to say why these two are volatile. `splashDialog`, `splash`, `bError` and `mainFrame` stay non-volatile, but I should check how they cross threads.

Visibility bugs like this rarely reproduce in a test. At best, a test can check that `open` returns once the splash thread has run.